The subscribe screen no longer fits the shared ad-activity base: the base now expects each screen to report its analytics name through an overridable method rather than a property. Java code also needs direct field access to the validation-enabled flag. The screen must keep reporting "Subscribe" and behave as before.

SubscribeActivity currently overrides a screenName property on BaseAdActivity with "Subscribe". The base contract seems to have moved to a getScreenName() method; sibling screens such as LoginFormActivity, EditAnswerActivity and QuestionViewActivity are switching the same way, and isNetworkAvailable is now called as a method too. So the property override has nothing left to override. I could return the literal straight from getScreenName(), as LoginFormActivity does. Instead I keep a private screenName val holding "Subscribe" and return it from the override, matching EditAnswerActivity, so the name stays defined in one place near the other fields.

validationEnabled is read and written from outside. Those callers are probably Java and expect a plain field, not getter and setter calls, so I mark it @JvmField. Its default of false and the per-keystroke meaning stay the same. Any Java code still using the accessor form needs a look. A test should confirm the screen still reports "Subscribe" to analytics and that validation still starts off.